Two of our Robolectric UI test classes each carry their own private helper for tapping a button that sits below the first screenful: the account tests call it `tap` and the Gemini help tests call it `press`. Both scroll the node into view, click it and wait for idle, and each file mixes them with the shared `click` from the common test base. Tests should have a single way to tap a labelled element, whether or not it is on screen yet. Tests stay easier to read and new tests don't grow yet another copy.

Right now the account tests define `tap(text)`, which does `node(text).performScrollTo().performClick()` and then `compose.waitForIdle()`. The Gemini tests define `press(text)` with exactly the same body and a comment saying the buttons sit under the fields. Alongside these, both classes also call `click`, which probably comes from `AppTest`. So within one test, such as the account flow (register, log in, import trips, log out) or `keepCopy`, some taps go through `tap` and others through `click`. Which one a line uses depends only on whether the author thought the target might be scrolled off.

That split exists because the shared `click` probably does not scroll first. That is the real gap. Rather than promote one of the private helpers into the base class under a third name, I want `click` in `AppTest` to scroll the node into view before clicking and then wait for idle. Every caller then gets one behaviour. I still need to check the base `click` itself. Scrolling has to be harmless when the node is already visible, and if `performScrollTo` fails for nodes outside any scrollable container, `click` would break for every existing caller. That is the edge case I have to confirm across the suite.

Once `click` covers it, I replace every `tap` in the account tests and every `press` in the Gemini tests with `click`, and delete both helpers. That includes the `tap` inside `keepCopy` and the ones in the Google sign-in test. In the Gemini test file the `performClick` and `performScrollTo` imports are then unused and should go. The account file still uses `performScrollTo().performClick()` directly on the `isToggleable()` node, so its imports stay as they are.

No new test is needed, since the existing flows are the test. Registration buttons, "Importa viaggi senza account", "Esci dall’account" and the two Gemini buttons all sit below the first screenful. They must still be reached and clicked through `click` alone. The follow-up `await` checks and intent assertions then pin down that the scroll really happened.